The bookmarks panel code is hard to follow because several names mislead. The result of validating the name and URL fields is called an "action", and a comment talks about a "fragment link". Both should describe what they really hold, so later readers are not misled.

In PhoneBookmarksView, the save path calls controller.resolveState with the name and URL text. It stores the returned BookmarkField in a local called action. A null result means both fields passed, and the keyboard is hidden. Otherwise the switch sends focus to the failing field, for example views.nameField for NAME. So the value is the invalid field, not an action, and I'll rename it invalidField. Behaviour is unchanged: the null check, hideKeyboard, the switch, and the focus requests all stay the same.

The teardown comment says a "fragment link" is dropped, but the code nulls currentState and disables backCallback. I'll reword it to say the current state is dropped. The related helper gets similar cleanups: generic names like browserTab2 and binding2 become phone-specific ones, and refresh becomes hide, so its callers need updating. No test targets names, so the existing tests should still pass.